The settlement type enum hard-codes each generator's version number and the castle's radius range (36 to 64), which duplicates facts that belong to the generators. When a generator changes, these copies can silently drift. The enum should read these values from the generators themselves.

Right now the settlement-style constant's version() returns a literal 2. CASTLE returns a literal 1 and passes a literal 36 and 64 as its radius bounds. Meanwhile outerRadius, extent, checkTerrain and generate already delegate to SettlementGenerator and CastleGenerator. So the generator owns the geometry, but the enum owns the version and size limits. Anyone bumping a generator's output has to remember to edit this enum too, or saved structures keep the old version id. I want the generators to expose VERSION, and CastleGenerator also MIN_RADIUS and MAX_RADIUS, so the enum simply references them.

Those constants probably need to be added to the generator classes. Their values must equal today's literals (2, 1, 36, 64), or existing saved data would look outdated. The javadoc line saying castles generate at radius 36 to 64 stays, and still needs to agree with the constants. A test should assert that each type's version() and radius bounds equal the current numbers, so behaviour is unchanged.